In the chat history and chapter lists, rows sometimes show the wrong content after scrolling. A chapter row that gets recycled can later have its title overwritten by a slow load left over from an earlier bind. In chat history, whether a row shows a date header can depend on the order in which rows happen to bind. Each row should always show the title and header that belong to its current position, however fast the user scrolls and in whatever order rows bind.

In the chapter (default) branch of onBindViewHolder, each bind launches a HighlightItemCoroutine on the IO dispatcher and drops the result. When RecyclerView reuses a ChapterViewHolder for another position, the earlier coroutine is still running. If it finishes after the newer one, it writes a stale title into the reused holder. The fix I'm choosing is to keep the launched Job on the holder as a bindJob field. On each bind, if there is a previous job, I cancel it before launching and storing the new one. That way only the latest bind can write. It is a lighter fix than checking adapter positions inside the coroutine, and it matches how the verse adapters and LinearViewHolder2 are being handled. ChapterViewHolder needs the new Job field. Cancellation probably only helps if the coroutine reaches a suspension point before writing, so that still needs a look.

For variant 0, the comment says rows must bind in order because each row reads recentHeaderShown as left by earlier rows. RecyclerView doesn't guarantee that order. ChatHeaderCoroutine should derive row 0's recency directly from list.get(0) instead of relying on that shared flag. I'll drop the ordering note here. A test should rebind a holder quickly and check that the final title matches the last position. A second test should bind chat rows out of order and check that the headers match an in-order bind.